The connection pool's cleanup work is still wired to the old dispatcher and notifier pair. The pool and the client wrapper should move to the task-runner API. Pending cleanup work must still be cleared once the last idle connection closes, as it is today, so an empty pool leaves nothing scheduled.

Today ClientWrapper builds a ConnectionPool from Dispatchers.instance with minutes as the unit. After closeConnections closes idle connections, it checks whether pool.connections, cast to ConcurrentLinkedQueue, is empty. If it is, it calls onIdle on pool.notifier, cast to Notifier, which is what clears the scheduled cleanup work. The pool class now takes a TaskRunner and exposes a TaskQueue called cleanupQueue in place of Dispatchers and notifier. So the wrapper has to pass TaskRunner.INSTANCE, and the idle path has to call cancelAll on the queue in place of onIdle. The imports and the comment above the check need updating to match.

The emptiness check itself stays as it is. It still runs after the pass, so connections that other threads removed count too. A busy connection that is left behind must keep the scheduled work. The test should pin down both outcomes: a busy connection remains and scheduled stays non-empty, then after its pending call clears, both connections and scheduled end up empty. The remaining users of Dispatchers and Notifier probably still need a look.